The consent code is hard to read and hard to test. Its members have single-letter or unclear names such as `ConsentManager.a(...)`, `s.c.d`, `s.c.c`, `s.g` and `s.d()`, and the tests touch them directly. Maintainers want meaningful names for the manager accessor, the form loader's availability and loaded-form slots, and the retry-in-progress flag and its query. Behaviour must stay exactly the same.

Today the tests reach the consent singleton through `ConsentManager.a(app)`. They then poke at `s.c.d` (the loaded form reference), `s.c.c` (the availability flag), `s.g` (whether a retry request is running) and `s.d()` (the query for that flag). A reader has to trace each one back to learn its meaning. The privacy menu listener and the activity callback use the same opaque names, so the rename runs across the whole consent package. The accessor becomes `getInstance`, the loader field `formLoader`, and its slots `formAvailable` and `loadedForm`. The flag becomes `retryRequestInProgress` and its query `retryRequestIsInProgress()`.

This is a pure rename, so each call site keeps its current logic. The availability check still compares against null. The retry flag is still read under the state's lock. The outcome codes 0 to 3 must stay distinct. The tests in this file and in the market test only swap identifiers. Their assertions stay as they are: the "not loaded yet" and "not available" messages, and the check that the form is available and loaded with no retry running after a click. Other users of the old names probably still need a look so that nothing is left referring to them.